Some model classes that nested objects like PrisaNia depend on, including TermsCatalog and VodBrand, are probably moving to generated Parcelable support. Hand-written parcel readers that reach for their companion CREATOR then stop compiling. PrisaNia and the other readers must keep building and keep reading the same parcel layout they write today.

PrisaNia's secondary constructor reads its terms list as a presence int, then a count, then each TermsCatalog item with no per-item marker. It reads the brand as a presence int followed by a VodBrand. Both reads go through TermsCatalog.CREATOR and VodBrand.CREATOR. Once those classes use @Parcelize, Kotlin code can probably no longer refer to the generated CREATOR as a companion property. The fix I want is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator without my touching the class. I could switch to parcel.readParcelable instead, but that expects a class name in the stream. writeToParcel does not write one, so the format would break. VodEpisode keeps its hand-written companion CREATOR, so that reference stays as it is.

VodEpisode, QuadeFen, ProgramInfoResponse (cast and crew) and VodEpisodeWatchIntentParams need the same swap. A test should round-trip PrisaNia through a Parcel: once with a non-empty terms list and a brand, and once with both null. The read order has to keep matching writeToParcel exactly.